TemplateActivity still asks for storage permission through the old PermissionHelper class and its OnPermissionResult callback. This happens both when a template slot's picture is picked and when the finished sticker view is saved. The rest of the app now requests permission through PermissionUtil in com.viterbi.common.utils. OneMainFragment, ImageHueActivity and the new TwoMainFragment already call it that way. The template screen should request permission the same way, so that it builds against the current common library and behaves like the other editors. Picking, confirming and saving should otherwise stay as they are.

TemplateActivity requests the read and write storage permissions in two places, and both go through PermissionHelper.requestPermissions with a PermissionHelper.OnPermissionResult callback. The first is inside the confirm() of the "是否需要保存吗" dialog, before the sticker view is written to a PNG. The second comes after addImageToIndex is set to the slot being filled and before SImageListActivity opens. Neighbouring screens are moving to com.viterbi.common.utils.PermissionUtil and its requestWithDialog entry point with PermissionUtil.OnPermissionResultListener. OneMainFragment, ImageHueActivity and TwoMainFragment all use that form. This file would then be the odd one out, and it probably stops compiling once PermissionHelper is gone from the common library.

The fix is a straight rename at both call sites plus the import and the header comment. The argument list stays the same: the context, the two booleans, the empty title, the vbp_hint_14/vbp_hint_15 formatted message, the flag, VTBStringUtils.getPersmissionsPrompt and the trailing permissions. The callback keeps its requestResult(boolean allPermissionOk) method, so each body stays as it is. I could add a local wrapper around the permission request, but the other screens call PermissionUtil directly, so matching them keeps everything uniform. I use mContext in the save path and this in the picker path, as before, so the context passed does not change.

Behaviour should not change. A denied permission still skips both saving and picking. Saving still needs the dialog confirmation and still passes through CoreManager.runAction. addImageToIndex is still set before the request. I still need to check that requestWithDialog takes the same parameter order and types as the old helper. A test should pin two things down. A refused permission must leave the slot map and the output untouched. A granted one must open the picker for the right slot, and after confirmation must return RESULT_OK with the saved PNG path.